The mapper factories, WeatherListMapperFactory among them, are written against interfaces and helpers with short, unclear names. They implement `b.a.b_2`, take `b.b_2` and `e.a.a_2` arguments, call `b.a.c_2.a`, and expose their value through a method called `b()`. This makes them hard to read and hard to wire into a graph built on the standard Dagger and javax.inject types. Each factory should instead be expressed in terms of Dagger's Factory, MembersInjector and MembersInjectors and javax.inject's Provider, with `get()` as the accessor. Behaviour must not change.

WeatherListMapperFactory holds a members injector for WeatherListMapper and seven dependency providers: context, unit formatter, astronomy repository, preference store, widget text formatter, weather forecast mapper and daily forecast mapper. `provide()` reads one value from each provider through `b()` and passes them, in that order, to the WeatherListMapper constructor. It then returns whatever `b.a.c_2.a(lazyMapper, mapper)` returns. The overridden `b()` just calls `provide()`, and the static `create` wraps the constructor and returns the factory typed as `b.a.b_2<WeatherListMapper>`. None of this logic is wrong. The trouble is that every type and method it depends on has an unclear name. Nothing in the file says what `b.b_2` or `e.a.a_2` are, or that `b()` is the provider accessor.

The roles are clear from how the values are used. `e.a.a_2` is read once per build, so it is a Provider. `b.b_2` is handed, together with a new instance, to a helper whose result is returned, so it is a MembersInjector. `b.a.c_2.a` is MembersInjectors.injectMembers. `b.a.b_2` is the Factory interface. So I'm mapping each one to `dagger.internal.Factory`, `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.MembersInjectors.injectMembers`, and renaming every `b()` to `get()`. I'm writing these as fully qualified names rather than imports, which keeps the import block alone and makes it plain at each use which library a type comes from. The class comment also mentions `b()`, so that changes to `get()` too.

One choice the code itself raises is whether to make the class implement `Factory<WeatherListMapper>` and return `WeatherListMapper` from `get()`, as RadarPresenterFactory and FavoriteCityUseCaseProvider already do with their generic forms. I'm keeping it raw, with `Object get()`, because the sibling mapper factories, WeatherForecastMapperFactory and WidgetWeatherMapperFactory, are raw as well. I want this step to be a pure renaming, not a change of signatures. It does mean `create` still returns a raw-implementing class as `Factory<WeatherListMapper>`, which relies on an unchecked conversion and will probably draw a compiler warning. Making these generic can come separately.

The edge cases stay as they are. The constructor's asserts still only run with assertions enabled, so without them a null provider or injector is stored silently and only fails later inside `provide()`. I'm not tightening that here. Each `get()` still builds a fresh WeatherListMapper, with one read per provider, in constructor-argument order. The result is still whatever the injector helper returns, not the bare instance.

Other code has to move with this. The other factories in the mapper, presenter and use-case layers get the same mapping so the graph agrees on one set of types. Anything that calls `.b()` on these factories or providers, or passes the old types into `create`, still needs a look. That probably means the component that wires them, and it has to call `get()` and pass the standard types. I also need to check that the Dagger and javax.inject artifacts are on the compile classpath for this module.

A test should pin down the following. Two calls to `get()` return distinct WeatherListMapper instances. Each of the seven providers' `get()` is called exactly once per build. The members injector receives the newly built mapper, and what it yields is what `get()` returns. `create` produces a factory that behaves the same as one built with the constructor. A simple stub MembersInjector that records its argument, plus counting Providers, should be enough to cover this without a full component.